The calendar reminder job cannot be called from the calendar screen's ViewModel as things stand. It reaches into billing code to trim text, and it uses notification and reminder names that no longer match what the ViewModel and the notification creator provide. Adding an exam or reminder from the calendar should save the task, post a "new" notification and schedule the alarm. Titles and descriptions should still be capped at 3000 characters and trimmed.

Right now scheduleReminderCoroutine cleans the title and description with CommonFactory.text(…, 3000).trim().toString(). That pulls a billing helper into a presentation job just to cap a string. It then calls createNotification with body and type, and calls vm.scheduleExamReminder. The ViewModel is being rewired so that some of its repositories, including notificationRepository, are public and usable from these jobs. So this function has to line up with the names those collaborators really use. For notifications that is probably text and typeName, and for the reminder it is syncExamReminder. I'll confirm both signatures before relying on them.

For the text I'll use Kotlin's take(3000).trim(). It gives the same result, a cap of 3000 characters and then trimming, and it drops the billing import completely. I don't want to keep a wrapper around CommonFactory, because there's nothing here that the standard library doesn't already do. The early return on a blank title stays where it is. The reminder is still scheduled only after the save, so it always has a stored id. A test should check three things: a 3000+ character title is cut before trimming, a title of only whitespace causes nothing to be saved, notified or scheduled, and the notification carries the REMINDER type.